The local variable that holds the main image button in SlideShow is called getBPimg. The "BP" is unclear, and it looks copied from the body-parts screen. It should have a name that says what it is, consistent with the other activities, so the code is easier to read and maintain. Behaviour must not change.

In SlideShow, the method that moves to the next question looks up R.id.btnMainImg and stores it in a local named getBPimg. It then starts the scalebig animation on it and sets its image from the question's "image" mipmap. The name has nothing to do with a slideshow. The same pattern appears in BodyParts, Spell, Quiz and IsForQuiz, sometimes as getBtnRight, which misleads because that button is the main image or the speak image. So I am giving all of them one naming scheme: getMainImg, getSpeakImg, and getMainImg1 through getMainImg4 in the quizzes.

This is a local rename only. The view ID, the animation and the resource lookup all stay the same, so runtime behaviour cannot change. I have to replace every use of the old name within the method, or the code will not compile. A build is the real check. A test could also confirm that the main image still animates and shows the current question's image.